The math:quotient builtin divides xsd:int and xsd:long operands as floats. A float keeps only about seven significant digits, so a long such as 1234567891 divided by 1 comes back rounded. Quotients of int and long values should keep all their digits. Dividing 7 by 2 should still give 3.5.

Right now Quotient picks the most comprehensive datatype of the two literals and switches on its Java class. BYTE, SHORT, INT, LONG and FLOAT all go through divideFloat, and only DOUBLE converts both literals to Double through DTM.literal2Number. A float's mantissa cannot hold a ten-digit long, so the existing comment already admits that large longs lose precision. The fix is to move the INT and LONG cases onto the DOUBLE branch. That way the division is still fractional, which keeps 7 / 2 at 3.5, but every int value and longs up to about 2^53 are exact. I could have introduced BigDecimal division, but the double path already exists. Byte, short and float stay on divideFloat because a float already holds them without loss.

The comment above the switch needs to describe the new split. The result for a long quotient is now a Double, so it formats like 1.234567891E9. A test should divide a long 1234567891 by a long 1 and expect exactly that string, so the full digits stay pinned.